On the phone verification screen, a user can request a code for one number, then edit the phone field and still move on to registration with the new number. Registration should only continue with the exact number the code was sent to. Otherwise the number is never really confirmed.

Right now, the submit path reads the code and the phone field and calls isInputVaild. That probably compares the entered code with mContent. If it passes, it goes to goRegister with whatever mPhone currently holds. getVerifyCode creates mContent and sends it to mPhone, but nothing records which number that was. So the code and the number that reaches registration are never tied together. I'll save mPhone into a new field, mCodePhone, at the moment the code is generated. Then on submit, after isInputVaild, I'll show the existing verify_code_error toast and return if mPhone doesn't equal mCodePhone.

I'm keeping the same error string so that no new resource is needed. If no code was ever requested, mCodePhone is null and equals returns false, which rejects the input as it should. I still need to check that mPhone is set from the input before getVerifyCode runs, or the saved number will be stale. A test should request a code, change the number, submit, and confirm there is no navigation and the toast appears.